The animated-content lambdas cast their second argument to ContentKey. The AnimatedContent host now passes the navigation back stack entry as the content key, so each invocation fails with a ClassCastException. The lambdas need to accept the type that is actually supplied so screen transitions render again.

Right now AnimatedContentFunction's invoke takes four untyped arguments. It casts the first to AnimatedContentScope, the second to ContentKey and the third to Composer, and unboxes the fourth as an Integer. The content being animated is keyed by a NavBackStackEntry, so the second cast is the one that breaks. I don't want to widen the cast to Object or add a conversion step. The callees further down probably take the entry directly, so the cleanest fix is to cast keyArg to androidx.navigation.NavBackStackEntry and add the import. Everything else stays as it is: the counter update, the parity check, and the unboxing of changedArg, which still throws on a null.

The same cast appears in many sibling lambdas, such as ContentTransformLambda, AnimatedContentLambda, ComposableCallFunction and ArrayResContentInvoker. They all have to change together. Whatever they forward the key to also has to accept a NavBackStackEntry, and I still need to check that. A test should invoke each lambda with a real scope, a back stack entry, a composer and a boxed int, and check that nothing throws. It should also check that a wrong key type still fails fast.